The app launcher that drives the app under Robolectric to take screenshots gets stuck on the redeem screens, because their endless animations keep the looper from ever going idle. Screens that use the Facebook SDK also fail there, since the SDK is never initialised. The launcher should walk through every screen the way a real device would, so the screenshots can be produced.

Right now AppLauncher.start() clears out old PNGs from target/screens, loads the seed and signs a user in. It leaves Robolectric's frame handling at its defaults. Under those defaults the Choreographer runs frames whenever the looper idles, so an animation that never ends keeps posting frames at the same instant and idle never returns. The group tests avoid this by pausing ShadowChoreographer, which ties frames to the clock the way a screen does. I'll do the same once at launcher startup. That is better than stopping the animations inside the app.

The second gap is the Facebook SDK. On a device, Android creates the manifest's content providers when the process starts, FacebookInitProvider among them, but Robolectric leaves that to the host. The sign-in tests already set up that provider with the authority "com.belretra.FacebookInitProvider". I'll do the same before loadSeed, so it runs ahead of any screen. One thing to check afterwards is that the redeem and guest-upgrade screens now render and that the screenshots come out.